The app still reaches the backend over plain HTTP. Every request to the inspection server uses an "http://" address: loading check tasks for editing, saving results and uploading images. The backend is now expected to be reached over HTTPS on the same host and port. All requests should go over HTTPS with the same paths. Any call left behind would fail or behave differently from the rest of the app.

Right now each presenter builds its request by passing a full literal URL to HttpHelper.httpPostJson or HttpHelper.uploadFileByPath, and every one starts with "http://". In EditEnterprisePresenter there are three of these. Two fetch an EnterpriseBean by id, one from the checktaskexecute path and one from the checkzjzcexecute path, and uploadImage posts a file to the upload endpoint. The same pattern repeats in AvatarPresenter, AddExtinguisherPresenter, RecheckHistoryPresenter, RectifyPresenter, TaskDetailPresenter and probably more places. The scheme is baked into each string, so there is no single place to switch it.

The repetition suggests pulling the base address into one shared constant. That would be the better long-term shape, but it touches every presenter's structure. I'm keeping this change to a scheme swap: only the scheme changes, and the port, path and callback handling stay exactly as they are. That keeps the edit mechanical and easy to review. Centralising the base URL can follow as its own step. Because the scheme is duplicated, I need to search the whole project for the old "http://" prefix on this host and not trust the files I already know about. A single missed literal would quietly keep one feature on the old scheme.

An HTTPS connection to a bare IP address depends on how the client handles the server's certificate. Whatever HttpHelper configures underneath still needs a look, and so does any cleartext or network-security setting in the manifest. A test should confirm that each of these calls targets the https scheme with an unchanged port and path. It should also confirm that a file upload still returns an UploadBean that the callbacks can read.